The phone-masking helper getStarMobile sits in the general-purpose Utils class, even though it is a string formatting concern. Callers across the app, like the SMS verification screen, should reach it through the string utilities instead. That keeps utilities organized by purpose and easier to find.

Right now VerifySMSActivity shows the masked username with Utils.getStarMobile. Other places call the same helper: the order pay dialog, the settings binding row, market order details, the recommend and sign-up adapters, and the profit adapter, which masks bank card numbers with it. The plan is for getStarMobile to be reached through StringUtils, so every call site has to point there. If any call is missed, that file probably stops compiling once the helper moves. The Utils import stays in each file, because other Utils members are probably still in use there. I'll check that before removing it.

I only change the qualifier and add the import, so the masked output should be the same wherever it is shown. I have not confirmed that yet. I'll compare the StringUtils version with the current one before relying on that. A test should pin getStarMobile's output for a normal mobile number, a short or empty string, and a long card number, since the profit rows pass card numbers through it.